The settings screen's composable lambda, ScreenContent, still declares its Compose types with opaque names. The stored modifier is typed as T.o_2, and the composer handed to SettingsScreen is cast to H.p_2. Nearby screens such as the lyrics, storyboard and reference screens now use the real Compose types. Bring this class in line with them, so its modifier and composer use the same Compose types as the rest of the screens. That makes the code readable and keeps the signatures consistent with the updated callers, without changing behaviour.

ScreenContent captures the SettingsScreen arguments: the state, a set of F4.a_2 and F4.c_2 callbacks, a modifier and a changed int. Its invoke method ignores the second argument after reading its intValue. It then calls ComposeHelpersKt.SettingsScreen with the captured values, casts the first argument to the composer type, and passes H.d_2.a0(this.changed | 1). The comment notes that bit 1 is ORed into changed on that call, so that bit is always set whatever was captured. The cause is simply naming. The modifier field and constructor parameter are typed T.o_2, and the composer cast is H.p_2. In the other screens the same roles are now written as Modifier and Composer.

I will change the field and constructor parameter types to androidx.compose.ui.Modifier. I will cast obj to androidx.compose.runtime.Composer, and add the two imports. I leave the F4 callback types, H.d_2.a0 and the changed | 1 logic untouched. Renaming them is out of scope, and altering the bit handling would change recomposition behaviour. This only works if SettingsScreen in ComposeHelpersKt takes a Modifier and a Composer at those positions. That signature probably changes alongside this one, but I still need to check it. Every constructor call of ScreenContent also needs a look, since callers must now pass a Modifier.

For checking, compiling is the main gate, because a type mismatch between this class and SettingsScreen would fail there. A behavioural test should confirm that recomposing the settings screen still reaches SettingsScreen with the captured arguments. It should also confirm that the changed value passed through still has bit 1 set.